The travel trip list builds its sticky year headers through single-letter names for the group listener, its methods and the decoration's cache reset (c, a, b, p). Nobody can tell what these calls do, and they break as soon as the sticky-decoration dependency is used under its normal API names. The travel page should use the library's real listener and method names and keep its current header behaviour.

Today the travel trip page implements an interface called c from com.gavin.com.library.c. Its a(position) returns the group key, which is the trip year. A missing item turns into the string "null". Its b(position) inflates the travel_item_trip_head view and fills in the year. After new trip data arrives, the page clears the adapter and calls stickyDecoration.p(), which is clearly meant to reset the decoration's header cache. None of these names say what they do, and the other sticky-decoration users are moving to the library's named API at the same time. The city and country pickers and the city list fragment now use PowerGroupListener, getGroupName, getGroupView, Builder.init, setGroupBackground, setGroupHeight and build. So this page has to move too, or it will stop compiling against the dependency.

The fix is a straight rename. Import PowerGroupListener, override getGroupName and getGroupView, and call clearCache() where p() was called. The bodies stay the same, including the "null" year for a missing position. I will not touch the year mapping here. There is also a leftover in the city list fragment: it still declares its listener property with type c. That file probably needs a second look so it compiles. A useful check is that repeated refreshes still rebuild the year headers, which shows that clearCache is called after new data.